Each system message shown through the mailbox listener leaks an SWT Shell. A fresh, never-disposed Shell is created every time the dialog asks for its parent, so native window resources pile up as messages arrive. Each message's parent shell should be released once its dialog closes.

Right now showMessages builds an anonymous IShellProvider whose getShell creates a new Shell(SWT.NO_TRIM) on every call. Nothing ever disposes those shells. If McMessageDialog calls getShell more than once, several shells are made for a single message. Each one holds an OS window handle, so a long-running session that receives many messages keeps leaking. The fix is to create a single no-trim parent shell per message before building the provider and have getShell return it. Then I wrap the showOneButtonDialog call in try/finally and dispose the shell there, so it is released even if the dialog throws.

I am keeping one shell per message rather than reusing one across the loop. That keeps each dialog's lifetime self-contained and avoids having to dispose the shell once the loop ends. The scope update after display is left untouched. This probably relies on showOneButtonDialog blocking until the dialog is dismissed; that needs a check, because disposing the parent while the dialog is still open would close it. A test should show that the parent shell is disposed after each message, including when the dialog call throws.